The account manager no longer builds against the rest of the app. Its dialog code still uses the button-listener type nested inside the base dialog class, while the other dialog call sites now use the standalone listener interface. Its profile handling still calls parent-member-id and rong-token accessors that do not match the names the user profile model exposes. The goal is for the account manager to compile again and behave exactly as before. Session-expired and register prompts should keep the same buttons. Profile data should still be saved to and restored from the same preference keys.

Today the account manager does two things that touch the changing APIs. When the session expires, or when a guest needs to register, it builds a `MessageDialog` through `DialogHelper.createSelectDialog` and attaches an array of button listeners typed as `BaseDialog.DialogButtonListener`. When it ingests or rebuilds a `UserProfile`, it reads and writes the parent member id and the RongCloud token through `getParentMemberId`/`setParentMemberId` and `getRongToken`/`setRongToken`. It then persists them under "key_pmemberid" and "key-rong".

The cause is drift between this class and its collaborators. Elsewhere the dialog listeners are being unified on a standalone `DialogButtonListener` interface with a single `perform()` callback. The `CancelDialogListener` in this same package already implements it. So an array typed to the nested `BaseDialog` type no longer matches what `setButtonListeners` expects or what the listener classes implement. The profile model probably names its fields after the wire format, so its accessors are likely `getPmemberId` and `getRcToken`. That would make the old calls here unresolved. I should confirm this against `UserProfile` before relying on it.

I considered two alternatives. One is adding alias getters like `getParentMemberId` to `UserProfile` that delegate to the real ones. The other is keeping a nested type in `BaseDialog` for compatibility. Both would leave two names for one concept, and the other call sites have already moved to the standalone interface. So I'll point this class at the standalone interface and the profile's own accessor names. The `setButtonListeners` call stays as it is, since that is the method name the other call sites are converging on.

The edge cases are about persistence. The preference keys stay exactly "key_pmemberid" and "key-rong", so values written by an older install are still read back into the profile after the rename. The int round trip for the parent member id also stays the same. I need the restore path, which fills a fresh profile from prefs, to use the same renamed setters as the save path, or the two will disagree. The expired-session dialog must stay non-cancelable. The register prompt keeps its default cancelability. Beyond this class, `LogoutConfirmListener`, `DismissDialogListener` and `LogoutConfirmListenerAlt` probably need the same interface switch and the `perform()` rename. I still need to check them, along with any other caller of the old profile accessors.

A test should do a save-then-restore of a profile with a non-zero parent member id and a non-empty RC token. It should assert that both come back unchanged through the new accessors and land under the existing preference keys. It should also show the expired-session dialog and confirm three things: the first button dismisses the dialog, the second triggers the logout flow, and the dialog cannot be cancelled with back.